The weekly calendar header shows the wrong year when a week spans New Year. For a week running from late December into January, the title pairs the January end date with the old year. The title should show the year the week actually ends in.

In ProveedorCalendarioSemanal the title is built from lunes (Monday of the current week, derived from hoy's ISO day number) and domingo (six days later). The day and short month name for each end come from their own dates, but the year is taken from hoy. Most weeks that is harmless. In a week that straddles 31 December, though, hoy may still be in December while domingo falls in January. The header then reads something like "29 DIC – 4 ENE" followed by the previous year, which is wrong for the closing date. The comment above the title also states that hoy's year is used, so it has to be updated too.

The smallest fix is to take the year from domingo, because the year sits next to Sunday's date. I considered printing both years when they differ, but the single-year format stays compact and accurate for the end date. A test should fix hoy inside a cross-year week, for example a December date whose Sunday is in January, and check that the title ends with the new year. It should also confirm that a week inside a single year is unchanged.